Two things in the QnA screens go wrong. After I edit one of my own sub-replies, the next sub-reply I write is not posted as a new reply. It seems to be taken as another edit of the earlier one. Also, when I open one of my own posts from My Page and delete it, the post stays in My Page's list after I come back.

A new sub-reply should always appear as its own new row. A deleted post should leave My Page right away. Tests should cover both behaviours.

The existing QnA test answers a question, waits for the sub-reply text and checks that its extra button is visible, but it stops there. In ServiceReplyAdapter, modify_subReply is set by the Edit menu and is adapter-wide, not per row. On submit it decides between editReply and publishing a new sub-reply. Nothing resets it once the edit is sent, so every later submit through the adapter is still routed to editReply. The smallest fix is to clear the flag at the moment the edit goes out. Tracking the edit state per row would be cleaner, but it is a larger change to a flag that other code probably reads.

For My Page, onNewIntent only looks at the "uid" extra and refreshes an edited item. A deleted post probably comes back carrying its uid as "deleteUid", and nothing acts on it. I want to find that uid in mFilteredList, remove it, notify the adapter and return. The loop must skip when deleteUid is 0 or absent. Whether the unfiltered source list needs the same removal still needs a look.

In the test, I edit sub-reply 1 and check that its text is replaced. Then I answer row 0 again and expect the new text at index 2, not as a replacement of index 1. For My Page, I create a post, see it listed under my contents, open it and pick the menu item at Menu.FIRST + 102, which is probably delete. I confirm the dialog, return, and assert that the list is empty.